On the My Favorites screen, scrolling to the bottom of the list does not load further pages. Paging needs to work. When a later page comes back empty, the items already shown must stay, not be replaced by a zero-count empty view.

The screen builds a scroll listener, `listeners`, but never attaches it to `tv_list`, so reaching the bottom of the list probably never starts the next page load. I attach it right after it is defined. Once paging can run, a second problem appears. In `onPostExecute`, a null or empty result always sets the count text to zero, sets the list adapter to null and switches to the empty view. That is right for a first page, but for a later page it wipes out favorites the user can already see. I return early when the result is null or empty and `tvs` is not empty. That check tells "no more pages" apart from "no favorites at all" without adding a separate page counter.

I also create `adapter` over `tvs` before the offline early return. That way it exists even when the network check exits `onCreate`-style setup early, and code that touches it later probably does not hit null. I still need to confirm where the adapter was first built and whether anything else creates it again.

A test should check three things. An empty first page shows the zero count and the empty view. An empty second page leaves the count, the adapter and the existing rows alone. Scrolling to the end triggers a load.